Several activities, including the scan-code screen, the change-password screen, the PDF viewer and the mine-info page, spell out full package names inline for MVPArms and third-party classes. Examples are com.jess.arms.base.BaseActivity, com.jess.arms.utils.ArmsUtils and com.uuzuche.lib_zxing.activity.CodeUtils. These long names make class declarations, Rx chains and permission calls hard to read, and they clash with the style of the rest of each file, which already uses imports. I want these files to refer to such classes by their simple names. Behaviour must not change, and every screen should work exactly as it does now.

ScanCodeActivity extends com.jess.arms.base.BaseActivity<ScanCodePresenter> by full name. Its body does the same for AppComponent, ArmsUtils, PermissionUtil and its nested RequestPermission interface. It also spells out the zxing classes CaptureFragment and CodeUtils, including CodeUtils.AnalyzeCallback for scanCallback, and com.yanzhenjie.album.Album. The file already imports Preconditions, IView, RxPermissions, Widget and ImageMultipleWrapper normally. So the inline names are not forced by anything. They are just inconsistent noise, and the worst cases are long lines like the PermissionUtil.requestPermission call and the rxErrorHandler argument.

The fix is purely syntactic. I add imports for BaseActivity, AppComponent, ArmsUtils, PermissionUtil, CaptureFragment, CodeUtils and Album, then use the simple names everywhere. Nested types need no extra import: PermissionUtil.RequestPermission and CodeUtils.AnalyzeCallback resolve through their outer class once it is imported. I will not import the nested types directly. Writing them qualified by their outer class keeps it obvious which library they belong to. I also won't reach for wildcard imports such as com.jess.arms.utils.*. That package is broad, and a wildcard would make later name collisions silent and confusing.

The one real hazard is a name clash. I will qualify a type by its outer class where that makes its origin clearer, but a name clash is the only thing that forces a full package name. MineInfoActivity shows this well. It uses ImageLoader.builder(), which probably comes from an imported ImageLoader in another package. It also declares a local of type com.jess.arms.http.imageloader.ImageLoader. Importing the MVPArms ImageLoader there would conflict, so that one stays fully qualified while ArmsUtils becomes a simple name. For ScanCodeActivity I still need to check the rest of the file for any other CodeUtils, Album or BaseActivity type. None is apparent, but the file has other sections worth a quick look. I also need to confirm that none of the new imports is already present further down the import block, since a duplicate single-type import is only a warning but still clutter.

The other activities get the same treatment. ModifyPwdActivity imports BaseActivity, AppComponent and ArmsUtils, which shortens its changePassword Rx chain and its ErrorHandleSubscriber construction. PdfShowActivity imports BaseActivity, AppComponent, ArmsUtils and RxLifecycleUtils. It already imports PermissionUtil, so only the class declaration, setupActivityComponent, the download chain and the permission callback's error-handler argument need shortening. Further activities are probably in the same state, and each needs the same clash check before its inline names are dropped.

Nothing about runtime behaviour moves. The torch toggle still computes enable before calling CodeUtils.isLightEnable and only then stores torchOn. The CaptureFragment is still given R.layout.include_my_camera and scanCallback before the transaction replaces fl_my_container. The permission request still asks for WRITE_EXTERNAL_STORAGE and CAMERA with the same rxErrorHandler. The generated QR code still uses ConvertUtils.dp2px(250.0F) for both sides. Because only name resolution changes, the produced bytecode should reference exactly the same classes.

The main check is that every touched module compiles without new warnings or ambiguous-type errors. A compile failure is the only way this change can go wrong, and it would show up there first. Beyond that, a quick smoke test on a device should still show the expected behaviour. The scan screen requests permissions and then shows the preview, and a scanned or picked image finishes with RESULT_OK. The password change shows and hides its loading dialog. The PDF viewer downloads and displays the file. The mine-info page loads the avatar through the MVPArms image loader.